On the booking screen, if I pick an end time, then open the start picker and press OK without changing anything, the end label jumps to one hour after the start. The booked end has not changed, so the screen misleads. The label should always show the end that will be booked.

When the start picker is confirmed, the handler copies temp_end_hour and temp_end_minute into end_hour and end_minute. It then builds endTimeTv from begin_hour + 1 and begin_minute. The comment there assumes begin_hour + 1 always equals end_hour. That holds only when the start wheels were turned, because that is when the temp end is set to one hour after the start. If the user confirms without turning them, the temp end still holds the end they picked earlier. So end_hour keeps that value, and the label shows a different time.

I could force the end to start + 1 on every confirm, so the label would be true again. That would silently throw away the user's end choice, so I won't. Instead I will build the label from end_hour and end_minute, which are the values actually stored. I will keep the same zero-padding of minutes. The change-time screen builds its end label from the start hour in a similar way, so it probably needs a look too.

A test should pick an end of 11, then confirm the start picker untouched, and check that endTimeTv still reads 11:00.